LMSJDetailBean.EnterpriseInfoBean repeats a merchant-profile record field for field, and it is the same record a driving school's detail already carries. Two copies can drift apart, and the notes on how imageUrl and busStops are joined exist only here. A single definition is wanted.

Right now LMSJDetailBean.EnterpriseInfoBean declares name, imageUrl, star, address, mp, lat, lng and busStops with plain getters. Only this copy notes that imageUrl holds several urls joined by "#" and busStops holds stops joined by "@". DriverSchoolDetailBean.EnterpriseInfoBean has the same fields plus an id. I keep the nested class name so callers and the JSON mapping don't change, and make it extend the driving-school bean. A subclass keeps the name; replacing the type everywhere would touch every user. I move the two separator comments onto the parent's fields so they survive.

The parent adds an id field, so merchant objects gain a getId() that probably stays null when the payload has no id. I still need to confirm that the JSON parser fills inherited private fields, as Gson does, and that star keeps its float type. The same approach fits the other duplicated beans. A test should parse a sample merchant payload and check that every getter returns its value.